Several RecyclerView adapters still call their backing list `userList` and its items `user`, even though they hold images, policies, quick links or table rows, not users. The names should match what each list actually holds, so the adapters read correctly and aren't confusing to maintain. Behaviour must stay the same.

In ImagePreviewListAdapter the constructor takes `userList: ArrayList<UploadImageORDocsParams>`. onBindViewHolder pulls a `user` from it by position and passes it to ViewHolder.bindItems. getItemCount returns `userList.size`. Every element is an image or document preview, so `user` is simply wrong. The class comment already talks about "entries" and "rows", not users. The same leftover naming shows up in the sibling adapters, so I'm doing them together. I'm using `images` and `image` here. Elsewhere I'm using `policies`, `quickLinks`, `lifeInsuredDetails` and `rows`. MultiColumnListAdapter also has a bindItems parameter named `multiColumnListAdapter`, which I'm renaming to `multiColumnListParams`.

This is a rename only. The `userList` property is private, so nothing outside the class refers to it. Callers pass the list positionally, but any call that uses a named argument like `userList =` would break, so I'll search the call sites. The bindItems parameter name doesn't matter to callers, and its body here is empty. setIsRecyclable(false) and the binding logic stay as they are. No new test is needed. The existing screens should compile and render exactly as before.